The view-binding classes for several layouts, including the offline cards screen, the loading view, the legend, tour list search and others, look up their child views through an id holder named `R.ViewIds` instead of the usual `R.id` resource ids. That name is unclear and probably does not match the ids the resource compiler produces, so these bindings cannot find their views reliably. Each binding should resolve every child view by its standard layout id, while keeping its current lookup order and its missing-view error behaviour.

Each generated-style binding has a static `bind(View rootView)` that walks a `missingId` block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so the last assigned `id` names the missing view in the error that follows. In `MyOfflineCardsBinding` and the sibling classes, those constants come from `ViewIds`, imported as `ch.syritra.R.ViewIds` or written as `R.ViewIds.something`. Where the layout ids actually live is in the `R.id` class, so the lookups should read from there.

The cause is only the id source. The lookup logic is fine: the order, the null checks, the `break missingId`, and the cast of `rootView` to `WindowInsetsLayout` for `contentRoot` all stay as they are. The fix is to replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, using the same field names. The id names themselves, such as `my_offline_cards_delete`, `offline_map_divider_stats` and `offline_map_zoom_action_title`, stay unchanged. I am not going to add an alias class or a static import of `R.id`. An alias would keep the unclear name alive. A static import would hide which resource type an int comes from, and every other binding will spell ids as `R.id`.

Imports need care, because the files differ. `MyOfflineCardsBinding` currently imports only `ch.syritra.R.ViewIds`. It needs `ch.syritra.R` in its place, or `R.id` will not compile. `LoadingViewBinding`, `TourListSearchBinding` and `LegendBinding` already import `ch.syritra.R` and also import `R.ViewIds`. For those I drop the second import, so no unused or dangling import is left. The files that already write `R.ViewIds.x` in full, such as `DisclaimerBinding`, `SdcardStatusBinding`, `PlusParentBinding`, `OfflineLayerItemBinding`, `SingleLabelBinding` and `TourDetailBinding`, only need the qualifier changed.

A few edge cases come with the order. `TourDetailBinding` finds `loading_view` as a plain `View` and passes it to `LoadingViewBinding.bind`, so both files have to switch together. Otherwise a failure inside the nested bind could report an id from a different table. In the offline cards binding, the divider lookups use a plain `View` but are still required, so a layout without `offline_map_divider` must still abort the bind. The delete button is looked up before the `WindowInsetsLayout` cast, so a wrong root type shows up as a ClassCastException, not as a missing-view message. That order stays. Any other reference to `ViewIds` elsewhere in the project, including the place that defines it, still needs a search. If nothing uses it after this, it can go.

Further bindings change in the same way and are not listed here. I will grep the whole source tree for `ViewIds` so that no binding is left half-migrated. A compile of the module is the first gate, since any leftover `ViewIds` reference without its import will fail to build.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every child. For `MyOfflineCardsBinding`, that includes `dividerView`, `statsDivider` and the zoom action group views. A second check should inflate a root that lacks one child and assert that the thrown message names that exact resource id. It should also confirm that the first missing view in lookup order is the one reported: the close button before the link button in `DisclaimerBinding`, and the loading view before the recycler view in `TourDetailBinding`.